Coachmark content has two problems. When `pointerPositionX` changes after the first composition, the tip stays at its original horizontal position and does not follow the anchor. Also, any modifier set on the CTA text model is discarded. The tip should track later pointer positions, and a CTA's own modifier should be kept alongside the click handling.

In `CoachmarkContentLambda`, the tip position comes from `pointerPositionX?.let { remember { CoachmarkView.TipPosition(startOffset = it) } }`. Because `remember` has no key, the first `TipPosition` is cached for the life of the composition. A later `pointerPositionX` produces no new tip position, so the tip stays where it started. I can key `remember` on `it`, the x value, so the `TipPosition` is rebuilt only when the offset actually changes. I am not dropping `remember` altogether: keying it still avoids allocating a new object on every recomposition, and it reads as intentional.

In the CTA block, the model is copied with `modifier = Modifier.clickable(...)`. That throws away whatever modifier the caller put on the CTA `TextModel`. Starting the chain from `it.modifier` keeps the caller's modifier and adds the click on top.

The click still registers when `onCtaClicked` is null. That behaviour stays, and the comments need updating to match.

Tests should check two things. After `pointerPositionX` changes, the tip's start offset follows the new value. A CTA model carrying its own modifier, for example a test tag or padding, still shows that modifier and still responds to clicks.